Showing the bottom safety-box toast popup fails instead of appearing: the window it is shown against has no valid token. It should reliably appear at the bottom of the screen, raised by the usual offset, from any activity that creates it, with or without an action button.

SafetyBoxPop inflates fragment_bottom_toast, sets it as its content view, schedules a dismissal after 3000 ms, and then calls showAtLocation with getContentView() as the anchor. That view was just inflated with a null parent and belongs to no window, so it has no window token. PopupWindow takes its token from the view it is given, so the call probably ends in a BadTokenException instead of a visible toast. The comment even says the view is used only for its token, and this view cannot provide one.

The constructor already receives the Activity, so I keep it in a final field and pass activity.getWindow().getDecorView() to showAtLocation. The decor view belongs to the activity's window and carries the token the popup needs. Gravity.BOTTOM and the dp150 offset stay as they are, and the comment should now describe the decor view. One case to keep in mind: if the constructor runs before the decor view is attached, for example early in onCreate, or after the activity has finished, there may still be no usable token, so callers' timing is worth a look. A test should confirm that creating the popup from a resumed activity shows it at the bottom with the dp150 offset and does not crash, whether or not a listener is passed.